Several Robolectric tests build the same fixture by hand: storing the user "dr-a" in the realm, syncing exam "exam-1" from the exam screen, and building a still capture "cap-1" with a small bitmap, sometimes with a burned-in image as well. The same dozen lines are pasted into the capture repository test, the probe status thumbnail test and the series detail edit tests. A user-storing block is also repeated in the exam repository and exam realm load tests. These copies drift and are tedious to update. The test setup should be written once and reused, while each test keeps its current behavior.

Right now `aSavedCaptureIsStoredInItsExamWithItsImageFile` does all its setup inline. It sets the hardware to "ranchu" and gets the app scope. It opens a realm transaction that copies in `new User("dr-a", 0)` and waits up to 5 seconds. It then builds an `ExamRepository` for "dr-a" and syncs "exam-1" with `ExamScreen.EXAM_SCREEN`. Last, it builds a `Capture` with id "cap-1", type STILL, and a source `Media` holding a 4×4 ARGB_8888 bitmap. The thumbnail test repeats this almost word for word and also adds a burned-in `Media` of the same size. The series detail edit tests repeat only the user and exam part. The copies are the same except for that optional burned-in image, so they can become shared helpers.

The capture repository test already owns this fixture, so I'll put the helpers there as public statics. `storeUserAndExam(MainAppScopeImpl)` stores "dr-a" and syncs "exam-1". `stillCapture(boolean withBurnedIn)` returns the unsaved capture, with or without the burned-in instance. Storing a user is a smaller step that the exam tests also use with "dr-b", so it belongs in the exam repository test as `storeUser(RealmManager, String)`. `storeUserAndExam` will call it. I could make a separate fixture class instead. But the tests can import across test classes, such as the static `idle` from the study list view test. Keeping the helpers next to the tests that own them means adding no new file.

The helper takes the scope and reads `getRealm()`, `getUserSession()` and `getCaptureFileStore()` itself, so callers only pass `app` or `appScope`. The boolean is the one place the two capture shapes differ. Callers that need the media objects get them back through `getSourceInstance()` and `getBurnedInInstance()`, so they keep their local `still` and `burnedIn` variables. I need to check that these getters return the same instances that were set, not copies. If they returned copies, the later bitmap and file assertions would quietly change what they check.

The callers need updating too. In the thumbnail test and both series detail edit cases, the inline blocks become calls to the helpers. The exam repository test and the exam realm load test use `storeUser` with "dr-b". After that, the `User`, `Realm`, `Unit`, `ExamScreen`, `UuidGenerator` and `CaptureType` imports that no longer have a use can go. Here that means dropping the `User`, `Realm` and `Unit` imports. The series detail test also drops its private `idle()` and uses the study list view test's copy instead, which probably does the same main-looper idle. The timeouts stay at 5 seconds as before. Each test still makes its own app scope before calling the helpers. Users are copied into the realm, so I should check that repeated user stores within one test run don't collide. Each test has one call, so this should be unchanged from today.

No production behavior changes, so the existing assertions are the check. Saving the capture must still succeed within 5 seconds and store it in exam "exam-1" with its image file. The thumbnail test must still read back both the still and burned-in files. If those pass unchanged, the shared fixture matches the inline setups it replaces.